The info activity still casts every view it looks up by hand, and lint flags each cast as redundant. These casts are noise that hides the real setup logic. The view lookups should read cleanly and warning-free, with the screen behaving exactly as it does now.

In onCreate, lettersView, frequencyView and distanceView are assigned from findViewById with explicit TextView casts, and tuneButton with a Button cast. The platform's findViewById is probably already generic for the SDK we compile against, so the target type can be inferred from the field being assigned. That makes the casts redundant rather than needed. I drop them instead of suppressing the warning, because suppression keeps the clutter. Nothing else about setup changes: the prefs lookup, getIntent, and the DecimalFormat for distance stay as they are.

At runtime the effect is the same. If a layout id ever points at a view of the wrong kind, the assignment still fails with a ClassCastException, just from the inferred cast. The same cleanup fits MainActivity, where the hand-cast LocationManager lookup becomes the class-based getSystemService. A quick test should open the info activity and check that the letters, frequency, distance and tune button all bind and show as before.